The list of recent connections loaded at startup breaks on entries that lack a port or fail to parse. An entry with no port comes through with no usable port, and a garbled entry is carried over as a connection with no host. Entries without a port should take the default port for their scheme, which is 80 for plain and 443 for https. Entries that do not parse should be dropped, so the saved list always yields connections that work.

In Circontrol, the loop behind cfgLoadListLastUrlConnections skips empty strings. It hands every other entry to UriToConnectionInfo.convert, sets the name, and appends the result. It never checks what the converter returned. An entry like "plainhost" probably comes back with port -1. One like "%%bad" comes back with a null ip and still lands in the list. The fix belongs in that loop, where the list is built. I could change the converter instead, but it is probably used elsewhere, and those callers may want the raw -1 or null. So I skip entries whose getIp() is null, and I replace a -1 port with 443 or 80 depending on isHttps(). The name stays the original string.

StartTest writes the lastUrls property, so I'll change it to hold "plant:8080", a bare host, an unparseable token and an https URL. The wait condition becomes a size of 3, so the bad entry is dropped. The test should confirm plainhost gets port 80 and is not https, and that secure.example gets 443 with isHttps true. The existing checks on the plant:8080 entry stay as they are.